The counselor search screen can show the wrong results. If the user picks another city while a page is still loading, the new city's request is skipped, or a late reply for the old city lands in the new city's list. Pulling to refresh during a load-more resets the page mid-flight and can mix or clear the list unexpectedly. When every item is already cached, the follow-up request asks for a page past the end. Switching cities should always show that city's results, refresh should not interfere with a running load, and the cache follow-up should fetch valid data.

Right now every request goes through loadCounselorsIfNeeded, which uses the loading flag to allow only one page request at a time. That is fine for paging, but the city-selection branch also goes through it. If a load-more for the old city is still running, the request for the new city is dropped. The callbacks in requestCounselorPage also never check which city they were for. The old city's reply can arrive after the switch, pass the page test and get merged in, and onSuccess also saves the current city's name via AppPrefs. Separately, onRefreshStarted sets page to 1 even while a request is running, so the running request's success handler reads a page value it was not sent with.

My fix is to let a city change replace whatever request is running rather than wait on it. In that branch I call requestCounselorPage directly, after setting page to 1 and showing the refresh spinner. Inside requestCounselorPage I store the city in a final local, requestCity, and every callback (onSuccess, onServiceError, onNoNetwork, onFailure, onException) returns early if city is no longer that object. A stale reply then does nothing: it leaves loading alone, and the newer request, which has already set loading to true, will clear it. I considered cancelling the HTTP call instead, but the helper in use may not offer that, and the identity check is local and enough. The check compares references, so it only works if choosing a city assigns a new City object rather than changing the existing one. That still needs a look, and reselecting the very same instance would probably count as no change.

For pull-to-refresh, I simply ignore the gesture while loading is true. The running request's callbacks call setRefreshComplete, so the spinner still clears when it finishes. For the cache path (status == -2), the page number worked out from the cache can point beyond the last page when hasNextPage is false. In that case I reset page to 1 so the request reloads the full list, and the success handler treats it as a fresh first page. I also update the two comments so they match this behaviour.

Tests should check three things. After a city switch during a load-more, only the new city's items appear, and the saved preference is the new city. Refreshing during a load leaves page and the list untouched. A cache that holds every item leads to a request for page 1.